When the user profile page is already open and is reopened for a different user, it reloads the profile but keeps the old layout. Switching between my own profile and someone else's can show the edit icon on another user's page, or the chat/follow bar on mine. Each user should get the right controls.

In onNewIntent the code reads "anchor_id" into uid and, if it is non-zero, only calls getPersonCenter. The branch that compares uid with HttpClient.getUid() and decides between the edit icon and layoutUserInfoBottom probably lives in initData, which therefore never re-runs for the new uid. Even if it did run, each branch only turns its own view on and never turns the other off. So going from self to another user leaves editIv visible, and going the other way leaves the bottom bar showing. I'll call initData before getPersonCenter when uid is non-zero, and make each branch hide the opposite view explicitly. A uid of 0 still skips everything and keeps the previous page, as the comment says.

I still need to check that initData is safe to call twice. Re-registering the editIv click listener is harmless, but other setup in it may not be. A test should open someone else's profile, then mine via a new intent, and the reverse. It should assert that exactly one of editIv and layoutUserInfoBottom is visible each time.